The deals list misbehaves around nearby mode. When no location can be found, only a toast appears: the loading state never ends and the search and location buttons stay hidden. After the full list reloads, stale nearby results linger. Opening a deal can also select the wrong entry in the detail view. Each case should leave the list in a consistent, usable state.

Today startNearbySearch shows the loading state and hides the search and location buttons. They only come back through the back button in nearby mode. In the location callback's else branch, when there is no location, it only toasts R.string.get_location_error and sends nothing to the handler. So the spinner stays up and the user is stuck with no buttons. I'll keep the toast, end loading with showError using the same string so the refresh prompt appears, and make locationButton and searchButton visible again. Another option is to post a message to the handler, but the failure is local to this callback, so handling it in place is simpler.

Two related problems. In case 261 the full list replaces items, but nearbyItems keeps the old nearby results. Code that checks nearbyItems could then still act as if nearby mode were on, so I'll clear it there. In the loop that builds ids and titles for the detail view, only some beans probably pass the filter, yet selectedPosition is set to the loop index i. Once an earlier item is skipped, i no longer matches the entry's place in ids. Using ids.size() - 1 right after the add gives the correct index. Tests should check: failed location leaves both buttons visible and shows the error; a full reload clears nearbyItems; and with skipped items the selected id equals ids at selectedPosition.